In the income history screen, the method that loads the person type list from saved settings keeps its settings object in a local named `setModel1`. The trailing digit suggests a second model that does not exist, which makes the method harder to read. Rename it to a plain, descriptive name without changing any behaviour.

`getTypesData()` reads `SPUtils.get(C.Config.SP_SET_LIST, "")`, parses it into a `SetModel` via `ObjectUtils.getObjData`, and stores the result in a local called `setModel1`. If `getData().getPersonTypeList()` has more than zero entries, it refills `dataBeanList`, attaches `type1Adapter` to `lvCate` and notifies the adapter. Only one model exists in this method, so the "1" says nothing and suggests there should be a second. I'm renaming the local to `setModel` and updating its two uses. Nothing else in the method changes: the map, the size check and the adapter calls stay as they are.

This is a rename inside one method. I still need to check whether any field or other local in the class is already called `setModel`, so the new name doesn't shadow or collide with it. I'm leaving the unchecked null handling of the parsed model alone. A test only needs to confirm that the type list still binds exactly as before.